The view-binding code in PolicyInfoFragment's init method, and in several activities such as the claim upload, login and additional-search screens, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). The lookup already returns the type the field expects, so the casts are redundant noise. They add lint warnings and make the lookup blocks harder to read. I want these casts gone across the app so the binding code is shorter and the build output is clean. No screen should behave any differently.

Right now init() in PolicyInfoFragment stores the activity context, reads the default shared preferences, and then binds about thirty fields from userInfoView. Each binding is written as an explicit cast around userInfoView.findViewById(R.id...). The same block hides both tv_no_data_found and sv_valid_data with View.GONE and reads LoginType from the pref_login_type preference, falling back to "". A second group then binds tv_corp_ic_name, hidden_symbol, the policy start and end date views, and the corporate state and pincode views. The other screens in this cleanup, such as ClaimUploadActivity, ActivityClaimForDocumentUpload, AdditionalActivity and LoginActivity, follow the same cast-per-lookup pattern.

The casts exist because findViewById used to return a plain View. Newer platform and support library signatures probably make it generic, so it is inferred from the assignment target. That would make every one of these casts redundant, and lint flags each of them. Before I rely on this I still need to check that compileSdkVersion and the AppCompat/View APIs the project builds against actually expose the generic signature. If they don't, removing the casts will not compile. In the fragment, the receiver is userInfoView, a View, so what matters is View.findViewById, not Activity.findViewById.

I am treating this as a purely mechanical change. I drop the cast and leave the field, the resource id and the statement order exactly as they are. I considered moving to view binding or a binding library, which the repetitive blocks seem to invite. That would change layouts, generated classes and many call sites. It is far more churn than the goal of removing noise justifies. Suppressing the lint warning instead would keep the clutter, so I rule that out too. I also keep unrelated oddities out of this change, such as the repeated tv_email assignments, the second tv_ic_name lookup and the missing space after "hidden_symbol =". This keeps the change reviewable as a no-op in behaviour.

On edge cases, type inference works here because every call sits directly on the right-hand side of an assignment to a typed field. Any spot where findViewById is chained or passed straight into a method with no target type would still need its cast or an explicit type argument, so I keep an eye out for those in the other files. At runtime the checked cast still happens, now implicitly at the assignment. A layout that held the wrong view type would therefore fail the same way it did before. Null results from ids missing in a layout also behave as before. The visibility calls and the LoginType read that follow the lookups stay as they are.

Several other files need the same treatment: ClaimUploadActivity's toolbar, buttons and edit texts, ActivityClaimForDocumentUpload's RecyclerView and CoordinatorLayout, AdditionalActivity's spinner and inputs, and LoginActivity's spinners, radio buttons and layouts. There are probably more beyond these. Once the casts are gone, some imports used only for casting may become unused. Each one needs a look before I delete it, because the field declarations most likely still use those types.

Nothing functional changes, so a test should just confirm that. The project compiles, and the redundant-cast lint warnings for these files are gone. PolicyInfoFragment still inflates with tv_no_data_found and sv_valid_data hidden until a reply arrives, and the corporate and individual fields fill in as before. A quick instrumented or manual pass over login, claim upload and the additional search screen should show each of them binding its views without a ClassCastException.